The level-selection screen never loads its list when it opens, so it stays on the loading view until the user pulls to refresh. Two other faults need fixing. When a refresh comes back empty, the refresh does not complete cleanly. When a load-more request fails, the page counter still moves forward. The list should load on open, both edge cases should behave correctly, and pagination should stay consistent.

In onCreate, the screen sets up the adapter, calls listloading() to show the loading layout as the empty view, and registers the refresh listener. Nothing fetches the first page, so the first request only happens when the user pulls down. The fix is to call getMemLevelList(page) right after listloading(), with page still at its initial value. I considered calling autoRefresh on the layout instead, but a direct call keeps the existing loading empty view and avoids a header animation on open.

In the empty-result branch, the code calls finishLoadMoreWithNoMoreData and sets the empty view, but it never stops the header refresh. I'll check refreshLayout.getState().isHeader there, and if it is set, call finshloading() and notifyDataSetChanged. In onFailure, the page counter has probably already been incremented by the load-more handler. If the state isFooter, I'll decrement page so the next attempt asks for the same page again. Tests should cover the first fetch on open, an empty refresh that finishes the header, and a failed load-more that leaves page unchanged.